The queue of syncs that run after login is a public field on the login screen class. Any code, tests included, can read or change it, so the order from login to home is easy to disturb. It should be internal to that class.

Right now `syncsAfterLogin` is a public final field. It is spelled with fully qualified `java.util.Queue` and `java.util.concurrent.ConcurrentLinkedQueue`, sitting beside other public fields like `email`, `password` and `view`. Because it is public, outside code can add or drain sync types and bypass the chain the class drives itself. I am making it private and importing `Queue` and `ConcurrentLinkedQueue` so the declaration reads cleanly. I am not adding a getter, because nothing outside should need the queue. I keep the concurrent queue type, since sync-finished events probably arrive off the thread that filled it.

Anything outside the class that touches the field still needs a look and has to go through behaviour instead. The access activity test no longer publishes `SyncBus` events per sync type or checks for `SETTINGS_SYNC` and `JOINED_GROUP_SYNC` in order. It checks that login starts `AFTER_AUTHENTICATION_SYNC`, using peek so the started service is not consumed. Then `TestLogin.syncAfterLogin` finishes the syncs and returns the started activity, and the test asserts that it is HomeActivity. The test should pin down that first sync and the final home screen, without depending on the queue's contents.